The component class fails to compile. The two field initializers that build the branding settings store and the torrent player's session store both read the application context module, and the compiler rejects those reads as use of a field that might not have been initialized. I want the class to compile again without changing behaviour. Each store should still be created lazily, only once, and from the application context. That matters because the branding sync worker and the player's session handling both depend on these providers.

The `repository` and `listStateProvider` fields are set in their declarations to `DoubleCheck.provider` wrappers around lambdas. Those lambdas call `ApplicationContextModule_ProvideContextFactory.provideContext(this.applicationContextModule)`. `applicationContextModule` is probably a blank final field that the constructor assigns. Field initializers run before the constructor body, so at that point the field is not yet definitely assigned. Java's definite-assignment check covers accesses through a simple name or `this.name`, and that includes accesses inside a lambda body in an initializer. That check is the probable source of the error. At run time, though, the lambda only runs on the first `get()`, long after construction.

The smallest fix is to qualify the access as `WelmeTroComponent.this.applicationContextModule`. The definite-assignment rule does not apply to that form, and it refers to the same enclosing instance, so behaviour is unchanged. I could instead move both assignments into the constructor after the module is set, or drop `final` from the module field. Moving them would split these providers away from the neighbouring one-line declarations such as `registrarProvider` and `pendingTorrentStoreProvider`. Dropping `final` would weaken a field the rest of the class probably relies on. The qualified form keeps everything local to these two lines.

One edge case remains. If either provider's `get()` were ever called during construction, before the module is assigned, it would pass null to the context factory. It is worth checking that nothing in the constructor does that. A test should confirm that the class compiles. It should also check that each provider returns a single shared instance across calls and that the instance is built with a non-null application context.